The library's logging class is called Logger2, an unclear name that suggests a second or temporary logger even though it is the only one. Every call site has to use that name. It should be renamed to plain Logger everywhere so the code reads naturally.

In InvalidateCookiesRequest the import pulls in com.amazon.identity.auth.device.Logger2, and the debug call with the "TokenManagementLogic" tag goes through that class. The class itself is just the library log: a private constructor, a "MAP:" prefix and static methods that take a tag and message parts. Nothing about it is second-generation, so the "2" only confuses readers. I rename the class and its private constructor to Logger in the same package. Because the change is a pure rename, every caller has to move with it or the build breaks. That covers this file's import and call, UpgradeTokenRequest, HandlerUtils, UriParser, MetricsHelper, ExecutorWrapper, the JavaScript bridge classes and the others. I also need to search the project for any remaining Logger2 references, including ones in reflection or proguard rules, and check that no other class named Logger is already in that package or imported where it would clash. No behaviour should change. Tags, messages and method names like debug, error and logWithMetric stay as they are. The test that matters is a clean compile, plus the existing tests still passing.